Scatter plot failures go unnoticed. When a graph can't be saved, for example to a folder that doesn't exist, or when the workbook lacks a chosen feature column, the problem only reaches the console. The user should get an error message naming the file.

Both scatter plot panels, SimpleScatterPlot and ViewScatterPlotPolygon, catch exceptions while saving and while reading data. They only print a stack trace or "Error in populating data!" to stderr. The user sees a plot that silently lacks data, or a save that did nothing. I'll show an error dialog in both catch blocks, reading "Can't save the graph to …" or "Can't read the data of …" and ending with the exception text. Save failures stay in their catch block, and read failures in theirs. While I'm there, I'll pass 1.0 as the quality instead of 300, since JPEG quality is a fraction. I'll also close the output stream in a finally block so a failed encode doesn't leave the file open.

The tests should pin down the messages by prefix only, because the exception text varies. For saving, the existing JPEG test can go on to choose a path under a missing directory and expect "Can't save the graph to ". That probably fails when the stream is opened. For reading, a one-column workbook opened with feature indices 3 and 6 should report "Can't read the data of " followed by the file's path.